Dropping a shape slightly left of or below the board's first row or column snaps it to cell 0. It gets placed in cell 0, and the shadow and remove operations treat it the same way. A shape whose snapped position is off the grid should be rejected instead. This matters because placements that end up on the board should match what the player actually did.

Today the snap in UBBoard (tryPlacingShapeInBoard, updateShadowCoordinates, removeShapeFromBoard) and in GameBoardSprite computes the cell index with MathUtils.floorPositive. It adds half a cell before dividing, so the result rounds to the nearest cell. The trouble is that floorPositive truncates toward zero, as the existing comment says, so any argument between -1 and 0 becomes column 0. A shape at -0.8 cells ends up at an argument of -0.3 and passes the range check that asks for an index of at least 0.

I'll switch every one of these call sites to MathUtils.floor, which rounds -0.3 down to -1. The existing bounds checks then reject the shape with no extra clamping logic. The comments that described the truncation quirk have to go. Positions near the right or top edge keep behaving exactly as before.

The test should drop SHAPE_TYPE_0 at -0.8 on x and on y, expect tryPlacingShapeInBoard to return false in both cases, and assert that boardCells[0][0] is still SHAPE_NOT_PLACED.